Tapping the detail area or the action button on an app card in the antivirus scan results can crash the app if the card has no app info bound to it. The tap should be handled without crashing, even when that data is missing.

In the click handler of AppResultViewHolder, both the detail_area branch and the action_button branch check that listener is non-null. They then read appInfo.threatName and call appInfo.isVirusApp() to decide whether to log the "Uninstall" event for the current scan type. Nothing checks appInfo itself. If the holder is clicked before data is bound, or after it has been recycled with no item, this throws a NullPointerException. The likely cause is a click that races with binding or recycling.

I'll add an appInfo null check at the front of each of these two conditions, so a missing appInfo falls through to the non-virus path like an app without a threat. An early return on null appInfo would be wider, but it could also skip listener callbacks further down in each branch that may not need appInfo. Those still need a look, because if they dereference appInfo they need the same guard. A test should click both views with appInfo unset and confirm there is no crash and no "Uninstall" event is logged.